The area filter sheet wires its two inputs and its apply and close buttons to helpers whose names say nothing about what they do, and the two inputs use different watchers. A min-above-max error marks both fields, so editing either field should clear both. Apply should validate and save the area range, and close should only dismiss.

Today the second input gets an InsertionAdapter and the first gets an AreaInputWatcher, so the two fields may react differently to edits. It is unclear what InsertionAdapter and DeletionAdapter do for this sheet. The buttons go through DeletionAdapter, with 0 for apply and 1 for close. RangeFilterClickListener already holds the range logic: 0 dismisses, and any other value applies. So I retype it to take an AreaFilterSheet and read secondInput as the minimum and firstInput as the maximum. Then I give close action 0 and apply action 1, and I fix the comment to match.

Both inputs should share one watcher that clears the errors on firstInputLayout and secondInputLayout. The range check sets both errors at once, so clearing only the edited field would leave a stale error on the other. The other sheets and dialogs get clearer listener names in the same pass.

A test should check these cases:
- Editing either field clears both errors.
- A min of 500 with a max of 200 sets both errors and skips saving.
- An empty field stores null.
- Close only dismisses.

Non-numeric text still reaches Integer.parseInt and needs a look.